In the simulated phone, the Wi-Fi manager's DHCP info is only filled in once a network request for a camera's hotspot is served, and even then it carries just a gateway, with no netmask and no phone address. When the phone starts out on the home network, or starts already joined to a camera's hotspot, the DHCP info is empty. LAN searches and the app's own network checks then see no subnet at all. The phone should hold a realistic lease from the start, on whichever network it begins on.

Right now `RadioHost.start` sets the connection info (SSID and frequency) but leaves the DHCP info untouched. The only place that sets it is the network-request loop, when a request is served for the first AP-mode camera, and that code fills in only `gateway`. Anything that works out the phone's /24 subnet, such as the LAN search the stage now runs against the camera, has no netmask or address to work from. The app's broadcast or subnet logic probably ends up at 0.0.0.0.

I'll factor the lease into a small `dhcp(gateway)` helper. It sets the gateway and a 255.255.255.0 netmask, and gives the phone address .100 on that subnet. The existing fold that packs the address with the first byte lowest moves into its own `ipv4` helper so both fields can use it. Both call sites use the helper. In `start` I pick the gateway this way: if an AP-mode camera's name equals the starting SSID, the phone is on that hotspot, so I use its `apGateway`. Otherwise it is on the home network. The stage can now start the phone on another SSID through a system property, so this case is real. For home I use a loopback-range gateway, 127.0.1.1, so LAN searches sent there stay on this machine rather than leaking onto the real network.

Edge cases: no cameras at all, or cameras not in AP mode, both fall back to home. A test should check that after `start`, the netmask and gateway match the home address. It should also check that starting on a camera's SSID gives its gateway with .100, and that serving a request later switches the lease over.